Two tests in BTPartStudioJobsTest open Mass properties the same way. One is the Job 61 mass test. The other is the later test of the derived feature. Each repeats a long chain: it finds the graphics toolbar fragment by its tag, clicks the mass_properties button, then waits until the part studio's editor is a BTEditableMassProperties whose view exists. The copies can drift apart and make the tests harder to read. I want one shared way to open Mass properties and get its editor, with each test's behaviour unchanged.

Right now showsTheMassPropertiesOfAPart and the derived-feature test each spell out the full sequence. First they get partStudio()'s child fragment manager and look up the fragment tagged BTBaseGraphicsToolbarFragment.TAG. They take its view, find R.id.mass_properties and performClick. Then they waitFor the editor, cast via the instanceof pattern to BTEditableMassProperties, and check getView() is non-null. Both keep the result as a BTBaseEditor and then read R.id.mass_props_mass_value from it. The two copies are identical, so if either half changes, both places need editing.

I'll pull this into a private helper that performs the click and returns the waited-for editor as a BTBaseEditor. It goes next to the existing row-tapping helper, with a short doc comment in the style of the others. The return type stays BTBaseEditor rather than BTEditableMassProperties because both callers only call requireView() on it. Each call site keeps its own local name, editor or properties.

The helper must declare throws InterruptedException, on the assumption that waitFor is what throws it. Both tests already declare throws Exception, so they need no change. The wait keeps the same null-until-ready lambda, so its timeout behaviour doesn't change. I should search the file for any other copy of this click-and-wait sequence and replace it too. No new test is needed. The two existing tests should still pass with the same mass assertions, "2 kg" and the kilogram count, and that shows the refactor kept their behaviour.